Yandex banner ads that come back as HTML render empty. The response is detected as HTML, but the markup is never kept, so getData() has nothing to return. Separately, a native response with no ads crashes the parser. Both cases should behave sensibly: HTML banners should show, and native responses without an ad should not throw.

When the HTML branch finds a response whose `object` is non-null, it sets state to AdType2.HTML and returns Unit to mark the data as found. The comment there says getData() returns htmlContent in this case, but htmlContent is never assigned from `it.object`. So the banner is flagged as HTML yet carries no markup. The fix is to store `it.object` into htmlContent before switching state. In the native parser, `?.get(0) as JSONObject` throws when "native" or "ads" is missing, because null can't be cast, and also when the array is empty.

I'll use optJSONObject(0) and fall back to returning resultJson early. That is quieter than wrapping the code in try/catch, and it matches the opt* calls already used there. A test should check that an HTML response yields its markup from getData(), and that JSON with no native section, an empty ads array, or a non-object first element returns resultJson without throwing.